MessageDigestUtil guards its digest parameters with calls through a Kotlin runtime class named kotlin.g.b.k, using a method f. That name is unclear and does not match the public Kotlin standard library. The wanted outcome is that the null checks on both digest overloads use the standard runtime API, so the class builds and behaves like the rest of the codebase.

Both digest overloads open with k.f calls that reject a null inputStream or byteArray and a null algorithm, each naming the parameter. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, the value and its parameter name, so the guards and their names stay as they are. The one import swaps from kotlin.g.b.k to kotlin.jvm.internal.Intrinsics. The reading loop, the MessageDigest.getInstance call and the error handling stay untouched.

I'm not writing hand-rolled null checks, because the sibling files are moving to the same Intrinsics calls. Two of those files also switch to DefaultConstructorMarker, and one to Pair. Other places that still import kotlin.g.b.k probably need the same fix, so I'll grep for them. A test should pin down that a null argument to either overload still fails fast, and that the exception names the right parameter. It should also confirm a known input's digest is unchanged.